The code around the export-finished dialog, and similar view lookups elsewhere, is full of redundant casts on findViewById results and has vague names like textView2. I want those lookups tidied so the code reads clearly and the compiler's redundant-cast warnings go away, without changing behaviour.

When the export finishes, ExportSubscriber sets up owner.congratsDialog. It looks up txtMenu2 and playVideoButton, sets the path text to "Video Path : " plus absolutePath, and attaches a ShareButtonClickListener to the button. Both lookups carry explicit TextView casts. The second one is odd: it casts to TextView but stores the result in a plain View, so the cast adds nothing except a possible failure if the layout ever uses a non-text button. Since findViewById on a Dialog is generic, the declared type is enough. I drop both casts. I keep the button typed as View because only setOnClickListener is used. I rename the locals to pathText and playButton so it is clear what each one is.

The same cleanup runs through the adapters and activities. That covers unneeded ImageData, String and RequestBuilder casts, and unused locals and imports. The visible behaviour should stay the same. A check should show the dialog with the path text, and show that tapping the play button still opens the share flow for absolutePath.